ForumThreadScreen has a public defaultStyle field that only ever holds the same small user-icon sheet it copies into icons. It is a redundant alias that clutters the screen's state. The screen should simply use the shared small user icons without the extra field.

Today ForumThreadScreen keeps a public SpriteSheet field, defaultStyle. When the screen is set up, it assigns DrameRoMidlet.userIconSmall to that field and then copies the field into icons. Within this class nothing else seems to give defaultStyle a different value, so it is just a second name for the icon sheet the ChatScreen base already holds in icons. InfoForm has the same pattern with its settings field, and I am cleaning both up in the same way. I assign userIconSmall straight to icons and drop the field.

I am not keeping the field as a read-only mirror. Nothing needs a separate "default" to go back to. Because the field is public, I still need to search the project for any outside reads of defaultStyle and point them at icons or userIconSmall. Behaviour should not change. A check should confirm that the forum thread still draws with the small user icons and that the paging commands behave as before.